The distance readout code in MapOverlayView's drawing routine is harder to read than it needs to be. It copies a start position into an extra local that is used once, and it names the settings class in full on one line but not elsewhere. The drawn overlay must look exactly the same.

In the drawing routine, after the speed readout is drawn, the code copies startSpeedX into startSpeedLabelX and uses it once to compute startX with the 8 px gap. Nothing else reads that local, and it is assigned before anything could change startSpeedX, so it only adds a name. The unit check also calls the fully qualified com.garretra.aaspeedometer.model.Settings2.getUnit(). The very next line calls Settings2.getSpeedDecimalPlaces() without qualification, so the short name already resolves here and the long form is just noise.

I will drop the extra local, compute startX from startSpeedX plus 8 directly, and use the short Settings2 name. I will leave the unit mode 3 branch and its truncating cast alone, along with the white paint and both drawLeftAlignedTextColored calls, because behavior must not change. Nothing else in the file should depend on the removed local, but a compile will confirm that. A check should confirm that the distance readout's x position and the text for unit 3 and for other units are the same as before.